The tawasot experience use case returns an untyped result, even though the repository already gives a list of experiences. Every caller must cast the value, and a bad cast only fails at runtime. The result should carry its real element type so callers need no cast.

Right now GetTawasotExperienceUseCase extends BaseUseCase with an Any? result. Its execute returns axRepository.getTawasotExperience().experienceList, and the KDoc says outright that callers must cast it. The data is already a list of MuqeemahExperience, so the loose type only throws away information the compiler could check. I'll make the result type parameter List<MuqeemahExperience>? and make execute return the same type. I keep it nullable because experienceList may be null and I don't want to change behaviour. The params type stays Any and is still ignored.

Narrowing the return type will probably break any caller that stores the result in Any-typed LiveData or casts it, so those call sites need a look and probably need retyping. EligibilityVM's LiveData is being narrowed in the same way for its own use case. A test should check that execute passes on the repository's list unchanged, and also passes through null when experienceList is null.